The preview entries for the games publication details feature are built against a type `K5.b_2`, whose fields are named id, name, displayName and content. They should be real Showkase browser components, so that the Showkase browser can list and render these previews.

Right now each preview entry, such as the one for PreviewPlayButtonIdle, is a `b_2` value from an import `K5.b_2`. What that type is remains unclear. Its fields are id, group, name, displayName, content and isDefaultStyle. The Showkase browser works with `ShowkaseBrowserComponent`, so these entries need to be that type, using its parameter names: componentKey, group, componentName, componentKDoc, component and isDefaultStyle. Each old field maps one-to-one onto a new one. I keep the values as they are. The key string stays the package-plus-name pattern ending in `_0_null`, group stays "Default Group", componentKDoc stays empty and isDefaultStyle stays false.

The same rewrite applies to every sibling entry in this package, including the BooleanPreviewProvider one. That entry produces a `List` and appends an index suffix `_$i` to each key. Other generated or aggregating code that reads these values probably also expects `b_2` and still needs a look. A test should check that every componentKey stays unique and matches its componentName.